When an API call fails with an ApiException while an activity other than MainActivity is in front, the app crashes on a class cast instead of handing the caller a failure result. Also, cancelling a coroutine during a request is swallowed and reported as an ordinary error. Both paths should behave correctly.

The wrapper in BaseApiResponse runs the request inside a try and catches Exception broadly. For an ApiException it reads AppActivityHolder.activity and, when that is non-null, casts it straight to MainActivity to call processCode. The code assumes the current activity is always MainActivity. When any other screen is current, the cast throws a ClassCastException from inside the catch block, so the caller never receives failure(e.errorCode, …). I want a safe cast instead: MainActivity still reacts to the code, and with any other activity the reaction is skipped and the caller still gets the failure. I also update the comment to say this.

The broad catch also catches CancellationException, so a cancelled coroutine gets turned into a failure result and structured cancellation breaks. I add a catch for it ahead of the generic one and rethrow it. Tests should check three things: an ApiException with a non-Main activity returns the failure without crashing, the MainActivity path still calls processCode, and cancellation propagates out of the wrapper.